The user-list row adapter exists under two names: LikeUserAdapter is only an empty subclass of LikeUserAdapter2, and every list, including the chat-target list of users who praised a feed, goes through the "2" name. There should be one adapter, LikeUserAdapter, so the code is easier to follow.

Today ChatTargetAdapter's getView draws each praising user by calling the static LikeUserAdapter2.row with the feed's user name and photo, and its class comment describes rows "as LikeUserAdapter2 shows users". Because LikeUserAdapter is an empty subclass of LikeUserAdapter2, the real code lives under the odd name. I am moving the body, including row, into LikeUserAdapter as a plain BaseAdapter. I am not keeping the subclass the other way round, because a pair of names for one class is exactly the confusion to remove.

In this file that means calling LikeUserAdapter.row and fixing the comment. The same rename is needed in MemberAdapter, GroupListAdapter, ClassMemberAdapter and the activities that create or declare the adapter. Anything else that still refers to LikeUserAdapter2 needs a look before that class can go. row stays package-private and static, so callers in the same package still compile. Rows should look the same as before: the name, the default photo, then the loaded image when a photo path is set and ImageLoader is initialised. A test should check that a feed's name and photo reach the row.